The favorites file writer passes a bare 0 as the file mode to openFileOutput, and its doc comment refers to "mode 0". A reader has to know the platform constants to see that this means a private, overwriting write. The mode should be named so the intent reads directly from the code, in line with the other places in the app that are moving away from raw numbers.

Both write paths in FilesHandler call this.context.openFileOutput("favorites.txt", 0). The first is addFavorite, which rebuilds the whole content and rewrites it. The second is the later method that writes the trimmed content back. The 0 is Context.MODE_PRIVATE. That mode truncates the file rather than appending, and the doc comment on addFavorite depends on that when it says the old content is replaced. Nothing is broken. The number just hides the intent, and a future editor might "fix" it to MODE_APPEND without understanding why the file gets rewritten.

I'll replace the literal with Context.MODE_PRIVATE at both call sites and reword the comment to name MODE_PRIVATE instead of "Mode 0". The constant's value is 0, so behaviour stays identical. There are no edge cases beyond checking that Context is already imported, which it should be since the class holds a context. The same cleanup is going on elsewhere, for example getSharedPreferences and the SDK version checks. A test only needs to confirm that adding a favorite and then removing one leaves exactly the expected lines in favorites.txt, with no leftover content.